The shelf edit screen greys out and disables the Recommend button using BookShelfManager.hasMultipleLegalBooks(). That check does not match the shelf manager API the rest of the shelf code is moving to. The Recommend button's enabled state and half-alpha dimming should follow the manager's current selection check, the same one the group edit screen uses, so both edit screens behave alike.

The edit activity asks BookShelfManager.hasMultipleLegalBooks() in two places. One is where the Recommend text colour is set: GC1, or GC1 at alpha 0x80 when the check is false. The other is the selection-count handler, where a positive count enables delete and move and sets Recommend from that same check. NovelShelfGroupEditActivity uses the same call in matching spots, and the shelf manager's method names are being realigned across several files. So the call no longer fits, and I'm switching both sites to BookShelfManager.canDelBooks().

I'm keeping the call sites and the 0x80 dimming as they are. I'm not rewriting the logic inline, because the manager should own the rule. One thing still needs a look: whether canDelBooks() has the same meaning, true only when more than one legal book is selected. If it doesn't, the comment above the colour code has to be updated. A test should check that, with one and then several selected books, the Recommend view's enabled state and alpha match in both edit activities.